The event settings DAO still depends on our own storage wrappers: a home-grown lazy holder, a custom base database type and a separate transaction runner. The generated event database and the other DAOs are moving to the standard Room and Kotlin equivalents, so this DAO should too. It also cannot yet store one event's settings on its own or wipe every event's stored settings, which callers need. It should also state which type converters the database must register for it. The existing `saveSettings` must keep returning the same results.

Today `EventSettingsDao` holds its database as a `storage.BaseDatabase` and its converter provider in a `basics.LazyValue` wrapped around a `DaoProvider` with index 0. `saveSettings` builds a task with behaviour selector 7 and hands it to `TransactionRunner.execute`. It then returns the suspend marker when the transaction suspends and `VoidResult.INSTANCE` otherwise, so the runner's own value is thrown away. Nothing else in the class writes or deletes rows directly. `transactionHelper` (a `MultiEntityInserter` with 13) and `sessionHelper` (a `DeleteQuery` with 4) are built in the constructor but not used beyond that here.

The need comes from the surrounding move to Room. `GpsSessionDao`, `ActiveSessionDao` and `ServiceDao` are all switching to `RoomDatabase` and `kotlin.Lazy` through `LazyKt.lazy`. Keeping this one on the old types would leave the package split across two abstractions for the same database. I'll retype the field to `RoomDatabase` and build the lazy with `LazyKt.lazy(provider)`. That probably relies on `DaoProvider` being usable as a Kotlin function value, which still needs a look. For `saveSettings` I'll use `RoomDatabaseKt.withTransaction` in place of the custom runner and keep the same suspend-marker check and `VoidResult` return, so callers see no difference.

For the new operations I'll follow the pattern the sibling DAOs use rather than routing through the task and runner path. `saveEventSettings` runs through `CoroutinesRoom.execute` with the in-transaction flag set. It begins a transaction, inserts through `transactionHelper`, marks it successful and always ends it in a finally block. `clear` takes a statement from `sessionHelper`, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer finally. That way a failed delete still returns the statement and rolls back. Both return `Unit.INSTANCE`. The doc comment says saving replaces the previous row. Whether that really happens depends on the conflict strategy of the `MultiEntityInserter` built with 13, which I should confirm. I also need to confirm that `DeleteQuery` and `MultiEntityInserter` expose `acquire`, `release` and `insert` in the form Room expects.

A static `getRequiredConverters` reports only `EventConverters`. This DAO has a single provider, unlike `ActiveSessionDao`, which also needs `GenderJsonAdapter`. Whatever builds the database should probably collect these lists, and the removed `LazyValue`, `BaseDatabase` and `TransactionRunner` imports may leave unused code elsewhere worth checking once every DAO has moved.

Tests should pin down several things:
- `saveSettings` still returns `VoidResult.INSTANCE` when it does not suspend.
- Saving the same event's settings twice leaves one row holding the second value.
- `clear` removes all rows.
- A failure inside either write leaves the table unchanged and, for `clear`, still releases the statement.
- `getRequiredConverters` returns exactly `EventConverters`.